The remembered holder for the enabled flag in the UI content block is an outdated type named FlagHolder. The block should use the project's shared toggle-state holder, so the remembered value matches what the rest of the UI code expects and the code is uniform.

Right now the composable body reads the remembered slot. When flagChanged is true or the slot is still empty, it builds a new FlagHolder from flagValue, stores it, and then casts the slot back to FlagHolder. The holder type is moving to ToggleState elsewhere, so this block has to build and cast the same type. If it kept creating FlagHolder while other code expected ToggleState, the cast or the readers of the holder would fail. I am swapping the constructor and the cast together, because if only one changes, a slot filled on that same pass breaks the cast.

The replacement logic stays the same: the holder is rebuilt on a flag change or an empty slot. The comment above still names FlagHolder, so I'll probably update it. I still need to check that ToggleState takes the same constructor argument and exposes what the later code reads from holder. A test should confirm that a changed flag yields a fresh holder carrying the new value, and that an unchanged flag reuses the stored one.